The shared mgcommon library has moved its web-service callback interfaces into a new package and renamed the error type passed to failure handlers. This registration first-password screen still imports the old locations and overrides onFailure with the old type, so it no longer compiles. It needs updating to the library's current API so the app builds again.

The activity registers two anonymous WebServiceCallback instances. One handles the security-question configuration call, and its onFailure shows a dialog with configureSecurityQuestionErrorMessage. The other is the registration call, whose onFailure shows alertServiceError. Both import the callback from mgcommon.business.callback and take a WebServiceError. The library now puts the callback under mgcommon.core.callback and passes WebServiceFailure instead, so these overrides no longer match the interface. I considered keeping a local adapter that maps the new type back to the old one, but the other callers across the app are being moved straight onto the new names. Doing the same here keeps things consistent and leaves nothing to maintain.

The fix is to repoint the two imports and change the parameter type in both onFailure methods. Neither handler reads anything from the failure object. Both only build a GenericDialogParam, so renamed accessors don't matter here (elsewhere getErrorResponse has become getResponseObject). Dialog text and button behaviour stay as they are. What needs pinning down is that the screen compiles and that each failure path still shows its dialog. The other callers in the project need the same update.